The time helpers in Utils (changeTimeFormat, addDayLight, addDay_Light) share two static formatter objects. Every parse and format call has to pass through one lock to keep those objects from being corrupted. That makes simple string conversions depend on hidden shared state, and calls from different threads (prayer-time screens, widgets, alarms) queue up behind each other. I want each conversion to work on its own, with no shared mutable state and no locking. The results must stay exactly as they are today for 12-hour and 24-hour input, for shifted times, and for unparseable input.

Right now Utils keeps two static SimpleDateFormat instances, TIME24 for "HH:mm" and TIME12 for "hh:mm a", both in Locale.US. SimpleDateFormat is not safe to share, so parse and a small format helper wrap every use in synchronized (TIME24). The same monitor guards TIME12 too. That works, but it serialises every time conversion in the app on one object. It is also easy to break: any new code that touches TIME12 or TIME24 without that exact lock reintroduces corrupted parses.

I'll drop the shared fields and the format helper, and build a new SimpleDateFormat with the same pattern and Locale.US wherever one is needed: in changeTimeFormat, addDayLight, addDay_Light and parse. The codebase suggests two other routes. I could keep the lock and just tidy it. I could also switch to a ThreadLocal cache. These strings are tiny and the calls are infrequent, so creating a formatter each time costs little. It also removes the lock completely and needs no cleanup. A ThreadLocal would add machinery for no real gain. The patterns and locale stay identical, so the output should not change.

Behaviour I must keep intact: is12 still decides the branch. A 12-hour input is still upper-cased before parsing, so "am"/"pm" are accepted. addDayLight still lower-cases its 12-hour output and returns 24-hour output for 24-hour input. Both shifting methods still return the original string on ParseException, and changeTimeFormat still throws it. A fresh SimpleDateFormat uses the default time zone, just as the static ones did, so shifts that cross midnight still wrap through "HH"/"hh". I still need to check whether any other code referred to TIME24 or TIME12. Tests should pin the round trips: "05:30 am" → "05:30", "17:45" stays "17:45", and addDayLight("11:50 pm", 20) gives "12:10 am". They should also cover garbage input coming back unchanged, and many threads converting at once all getting correct results.